On the verification code screen, tapping the submit area or the resend link just closes the screen, so a user can never confirm the code or ask for a new one. Submitting should check that exactly six characters were typed, with a dialog for a blank or short code, and send the code to the endpoint for the flow the user came from. Resend should work only while it is enabled, clear the inputs and the error, request a new code for that flow, and restart the countdown. The screen also needs to build against the current binding, input-listener, dialog and activity APIs.

Right now both `headerLayout` and `titleView` call `NavHostFragment.findNavController(this).navigateUp()`. These views are the submit and resend controls, so the screen can only be left. Nothing sends the typed code, and nothing asks for a new one. Apart from the `isResendRequested` check, the only resend-related code is the `resultData` observer, which reacts to a reply that this screen never triggers. The file also uses names that no longer match the APIs around it: `ir.c_2` with methods `a()` and `b()`, the `K` listener list on the OTP inputs, `timerSeconds.j(120)`, `hideKeyboard()` on the activity's view model, `YesNoNotificationDialog.create`, and `observeEvent`.

The fragments next to this one are moving away from index-based click-dispatcher objects and toward inline lambdas that call private methods in the fragment. I'll follow that pattern here. I'll write `submitCode()` and `resendCode()` and wire the header to the first and the title to the second. The alternative is a shared handler that switches on an index, which hides the behaviour in another class and makes the flow hard to follow.

`submitCode()` reads `otpInput6` only. It shows a `NotificationDialog` for a blank code, and a second one, with the required length passed in, when the length is not 6. It picks `verify-pass-otp` for the forgot-password flow and `verify-phone` for registration. For any other `keyFrom` it returns without doing anything, because no verify endpoint applies there. The URL goes through `AppUtil.buildUrl(ApiConfig.baseUrl + path, preference)`, and the code goes to `viewModel.verifyOtp` along with `requestId`. I pass the code as an Int because that is what `verifyOtp` takes. It sets `isSubmitting` to false.

`resendCode()` returns early when `resendEnabled` is false. Otherwise it clears both inputs, hides the error and sets `isSubmitting` to true, then branches on `keyFrom`:
- Registration posts the phone to `register-phone` with `AccessTokenCallback`.
- Forgot-password posts it to `req-reset-pass` with `AccessTokenRetryCallback`.
- The wallet-register flow calls `registerWallet` only when `garveTixItem` is non-null.
- The link-to-bank flow calls `linkCard` with the names and ID fields held in the activity's view model.

After the branch it disables resend, starts the countdown on the activity's view model and shows `progressResendCode`. The new request id still arrives through `resultData`, and the existing observer already hides the progress and handles 401.

The API renames go alongside this work:
- The binding is imported under an alias, so the generic type stays the same.
- The listener interface is `codeinput.CodeInputListener`, aliased to `c_2`, with `onCodeChanged()` and `onCodeCompleted()`, and it is registered through `listeners`.
- The toolbar title is set with `setTitle`, and the timer uses `setValue(120)`.
- Keyboard hiding goes through `HomeActivity` itself, and the dialog uses `newInstance`.
- The `resultData` observer switches to plain `observe`.

The last change deserves a second look. Plain `observe` can replay the last value when the view is recreated. The branches in that observer only hide the progress bar, hide the keyboard and set resend on or off, but I still need to confirm that a replayed 1 or 401 after rotation does not leave resend in the wrong state.

Tests should cover these cases:
- A blank code and a five-character code each show a dialog and never call `verifyOtp`.
- A six-digit code calls `verifyOtp` with the forgot or register path, chosen by `keyFrom`.
- Resend while disabled changes nothing.
- Resend while enabled clears both inputs, hides the error, sends the correct endpoint and callback for the registration and forgot-password flows with a body carrying `phone`, disables resend, starts the countdown and shows the progress bar.
- The wallet flow with a null `garveTixItem` makes no call.